During onboarding, a new user can check friends from their address book on the contacts step. They then carry on through the Facebook step and press Done. If one of those checked contacts deletes their account in the meantime, finishing onboarding goes wrong. The user should still land on the main screen with no "Finishing up" dialog left behind. They should get a short message that the follow didn't go through. The app should not record locally that they follow the deleted account. One vanished contact must not block a new user from getting into the app.

When the user presses Done on the last step, the create-account flow probably sends a follow for each contact still checked. It shows a "Finishing up" dialog while it does so, and opens MainActivity when it is done. The flow seems to assume that every follow succeeds. If the server rejects one because the account no longer exists, the completion path probably never runs. The dialog stays up, Main is never started, or the local following state is updated anyway. I still need to look at exactly how the follow callbacks feed into the finish step.

I want each follow's failure handled on its own. A failed follow does not call SYState to mark the user as followed. It shows the usual failure toast, "Sorry, that follow didn't go through. Please try again." The overall finish still counts it as settled, so the dialog is dismissed and Main opens. I could re-check the contacts before sending, or abort onboarding on the first error. Re-checking only narrows the race, because an account can still disappear between the check and the follow. Aborting would punish the new user for someone else's action. Carrying on past the failure is the honest behaviour.

There are edge cases. Every checked contact might fail, or just one among several that succeed. Either way the flow must finish exactly once and not open Main twice. The failure toast should appear without being swallowed by the activity finishing. The local following state must stay correct for the contacts that did succeed.

The test sets up a verified user as an address-book contact with READ_CONTACTS granted. It checks that contact on the contacts step, then deletes that account through the same DELETE on /api/v3/user that Settings uses, and presses through to Done. It should pin down five things. MainActivity is the next started intent. The create activity is finishing. No dialog text contains "Finishing up". The latest toast's toast_text shows the failure message. SYState.isFollowing is false for the deleted user's id. That needs the SYState import in the test.